A looped sound doesn't replay correctly from its loop start. When a stream block straddles the loop start, the second pass begins at the wrong sample. When a block ends exactly on the loop start, the second pass wrongly replays the audio before it. The default sample format is also declared as 8-bit, while the mixer treats every stream's samples as 16-bit. A looped sound should play once in full and then continue from exactly its loop start, however the stream is split into blocks. That needs a test run through the real device and mixer output.

In SoundPlayer, a voice is kept for the loop's replay only if its block reaches loopStart. There are two places where a block is appended, and both run the same check. If bytesWritten after the block is strictly below loopStart, the voice is dropped. If the block crosses loopStart, the voice gets a startTick so pumpStream skips the part before the loop start. Both places have the same two faults.

The first fault is the boundary. When bytesWritten equals loopStart, the block ends exactly on the loop start. The strict comparison lets it fall into the crossing branch, where the offset is zero, so startTick is zero and the whole pre-loop block is replayed. That block lies entirely before the loop and should be dropped, so the drop test needs to be less-than-or-equal. The second fault is the offset. The code passes bytesWritten minus loopStart to getIndexOf, scaled by blockCount. That is the length of the block after the loop start, but startTick has to be the amount to skip, which is the part before it: blockIndex minus that overshoot. The two are equal only when loopStart falls in the middle of the block, which probably hid the fault. I'll fix both places the same way instead of factoring the check out. The two sites write their operands in different orders, and I'd rather not restructure that code as part of a bug fix.

SampleType.DEFAULT is declared as 8 bits. AudioMixer sets DEFAULT on every player's device, and AudioMixer2 adds stream samples into its own 16-bit samples one for one, with no change of width. An 8-bit default probably makes the device size frames wrongly relative to what the output actually mixes. I'll make DEFAULT 16 and reword the class comment to say this. I'll also note that nothing picks EXTENDED, so it's clear that widening DEFAULT doesn't collide with another caller.

The test should run the whole path. It builds a JAGA stream of eight stereo frames, with the left channel rising by 100 a frame and the right channel silent. The stream loops from frame 2 to 6 and is split into two blocks at a chosen frame. It goes through a Resampler device on DEFAULT and an AudioMixer2 whose line is a proxy SourceDataLine that records writes and reports 4096 available. Then it pumps update, yieldIfReady, pumpStream, refreshAvailable and flushToLine for a number of passes and decodes the left samples that were written.

The test pins two cuts. Cut 5 crosses the loop start mid-block, which exercises the skip length. Cut 2 ends exactly on the loop start, which exercises the boundary. Both must give 100 through 600 and then 300 through 600. I'll compare only the first ten samples, because what follows the last pass depends on the tail and isn't part of this fix.